Our HTTP task base class is hard to test and hard to extend. Its main-thread handler is captured once when the class loads, so completion callbacks can be posted to a stale main looper when a test environment resets it between tests. Subclasses also cannot change the request headers. Callbacks should always reach the current main thread, and subclasses need a way to supply their own headers.

Today the class keeps a static final Handler bound to Looper.getMainLooper(), created when the class initialises. Every finished request posts deliver(r, ex) through it. Under Robolectric the main looper can be replaced from one test to the next. The handler then probably stays tied to the first test's looper. A later test, such as the new BaseHttpTaskTest, would then never see onTaskComplete, or would not see it on the current main looper's thread, which its listener checks. The simplest fix is to build the Handler when posting, from Looper.getMainLooper() at that moment. A Handler is cheap, and one request makes one post, so a static field buys nothing. Delivery order and the deliver logic stay as they are.

The headers are built inline from RequestSigner.addCommonMapParams(header, path). I am moving that into an overridable protected hook. It receives the header map, and its default adds the common signed headers for getPath(). Variants like LegacyHttpTask can then probably replace or extend the headers without copying the request flow. The call still happens on the calling thread, before the work goes to the executor, as it does now. The test should pin down four things: the signed POST reaches the local server, the parsed result arrives on the main thread, a non-success state arrives as a BusinessException, and a dead server gives back the network exception. It should also check that cancelling the screen calls onCancel.